The parameters of OffscreenBuffer.readPixels have misleading names: scanline, pixelIdx, linelen, sourceWidth and sourceHeight. They hide what each argument means. The method should use the usual rgbData/offset/scanlength/width/height meanings, so callers can read it at a glance. Behaviour should not change.

Today readPixels shifts x and y by clipX and clipY when hasClip() is true. It then passes everything straight to image.getRGB. The parameter names do not match that call. "scanline" is really the whole destination array, not one line. "pixelIdx" is the start offset into it. "linelen" is the scan length. "sourceWidth" and "sourceHeight" are just the size of the region being read. Someone wiring up a caller could easily swap offset and scanlength, or read the width as the source image's width.

I'll rename them to rgbData, offset, scanlength, width and height, which fit the getRGB-style signature they feed into. This is only a rename inside the method. Argument order, the clip adjustment and the delegation all stay the same, so callers are untouched since Java binds by position. Any Javadoc or docs that mention the old names probably still need a look. No new test is needed beyond the existing pixel-read coverage still passing with and without a clip.